The Robolectric job tests for reports, access control, employees and masters each carry their own copy of the same plumbing. Each has a way to sign a new company's user in through the splash, country and corporate-id screens. Each has a SOAP helper that calls the replacement server as the company admin. Some also have a routine that reads a screen's list rows as text. The copies have already drifted: one builds the endpoint differently and they return different types. I want the reports tests to use one shared version, with the tests still checking exactly what they check today.

Right now the reports test class does everything itself. Its setUp only starts the server and picks a unique id. Each test then calls adminBoard() or board(user, password). That method signs the company up and inserts employees E1 Asha and E2 Ravi through its private call(). It then starts SplashActivity, picks the second country in spinner1, fills the corporate-id fragment and clicks login. Its private call() builds a SoapObject with loginname and username "boss" in front of the given pairs and posts it over HttpTransportSE. It returns the response as a String. rows() and texts() walk a ListView's adapter or a RecyclerView's children, join the TextViews, trim, and collapse runs of whitespace.

The access, employees and masters test classes carry near-identical copies, and they have drifted. The access test's call() appends "?op=" plus the method name to the endpoint and returns the raw Object. The employees test keeps a signedUp flag so it only signs up once. The duplication is the problem. A change to the login flow or the SOAP envelope has to be made four times, and the copies already disagree.

I'll lean on shared helpers that the test base now provides. signIn(id, user, password) walks the login screens and returns the dashboard activity. call(id, method, pairs...) makes the admin SOAP call. Screens.rows(screen, list) reads the list rows. root(Activity) is no longer defined here, so it probably comes in with those shared helpers; I need to confirm it is visible. I'd rather pass id explicitly than have the helpers reach into per-class state. Each class keeps its own id from unique() with its own prefix, so passing it keeps the helpers stateless.

Company setup moves into setUp: signUp plus the two Insert_Employee calls. This is safe because every test signed up exactly once anyway, through adminBoard() or board("E1","E1"). The employee-view test now gets the same company and employees from setUp and just signs in as E1. manualPunch and gpsPunch pass id through to call. The shared call probably returns an Object, like the access version did. So the temperature assertion wraps its result in String.valueOf, which keeps the comparison against "Temperature Saved" the same.

For rows, the old local version trimmed each row before collapsing whitespace. My wrapper only collapses whitespace. That is equivalent only if Screens.rows already trims and keeps the ListView-adapter versus RecyclerView-children split. I need to check the shared helper on both counts. The adapter path matters for lv_report, where rows beyond the visible children must still count. The wrapper stays local because these assertions compare strings like "E2 Ravi 08:15" with single spaces.

No new test is needed. The existing reports tests cover the daily, monthly, salary, employee details, GPS, live positions, absent, temperature and employee-only views. They should pass unchanged in what they assert, and that is the check that the shared sign-in, call and row reading behave as the local copies did. It is also worth confirming that the shared call targets an endpoint the test server answers, given the "?op=" difference between the old copies. The unused imports for View, ViewGroup, Adapter, ListView, TextView, the registration and splash classes and the ksoap2 types go away. Spinner stays because the class still uses it.